When a file is sent to the office editor and cannot actually be opened, the file instruction dialog keeps listening for editor events anyway. This happens with an unsupported format, an empty file name, no office component present, or the office app not installed so the user only gets the install prompt. A stale listener lingers until something else clears it. The dialog should stop listening whenever the open attempt does not launch an editor, and keep listening only when one really starts.

Right now `FileOpenController.FileOpen` returns void. It bails out with a toast in three cases: "不支持此格式！", "文件名不能为空！" and "请添加相关组件！". When the WPS or Yozo component is present but `apkIsExist` is false, it simply skips launching and leaves the install flow to run. The caller in `FileInstructionManager` cannot tell any of these apart from a real launch. It has probably already registered itself with `EventControler` to receive upload and editor results, so it stays registered in every failure path. The cleanest fix is to make `FileOpen` report whether it handed the file to an editor. Each early return becomes false, and each component branch returns `apkIsExist`. The caller unregisters `FileInstructionManager.this` when the result is false. I prefer this to having the controller unregister the caller itself, because the controller knows nothing about who is listening.

One edge I want to look at: in the Yozo branch the actual `getYozoController` call sits under a further condition beyond `apkIsExist`. So returning `apkIsExist` there could report true while nothing launched. I'll check that inner condition before settling on it.

Tests should assert that the editor is no longer listening after each failing case: an unsupported zip, WPS absent with the Yozo installer started, both components absent, and the install-intent path.